Opening the player screen does not work as intended. The factory that builds the playback view model hands it a language provider, player preferences, remote config and app settings, where the view model expects its playback interactor (reload and visit reports), the repository for the rows under the controls, the analytics service and a network monitor. The live-video and watch-alerts dependencies are passed as the wrong types too. The playback screen should receive exactly the collaborators its view model is written against, so that it can be created and its reload, rows, analytics and live-click behaviour work.

In case 21 of ScreenFactory2 the factory assembles a PlaybackViewModel from several objects. Its first argument is a LanguageProvider from cfg.languageProvider. Its live dependency is a LiveRepository built over a ProviderAdapter wrapping a LiveApi. It casts screenHost.watchSource to WatchSource. Then come PlayerPreferences, AppRemoteConfig and AppSettings from the config. These do not match what the view model uses. It needs a PlaybackInteractor, a live-video click handler, a WatchAlertsHandler, a PlaybackRowsRepository, an AnalyticsService and a NetworkMonitor. As long as the wiring passes the old types, the screen either fails to build or fails when a cast does not hold.

I want to keep the shape of the case as it is and correct only the types and sources. The dispatchers, the saved state handle, the memoized use cases and the feature flags keep their current wiring. The live handler is still built fresh for each view model, LiveVideoClickHandlerImpl over a LiveSource that wraps the LiveTokenApi cast from cfg.liveApi, with the same dispatcher. The comment about not sharing it stays true, apart from the naming. The watch source binding on screenHost stays the same and is now read as a WatchAlertsHandler. I still need to check that the object behind it really implements that type.

For the interactor, the rows repository and the analytics service I could reuse existing config fields such as languageProvider or remoteConfig. But those fields are typed for other consumers, and overloading them would hide which binding belongs to this screen. So AppConfig gets three dedicated DualAccess fields: playbackInteractorProvider, playbackRowsProvider and analyticsServiceProvider. One note, placed before the first of them, says they exist for case 21, and whatever populates AppConfig has to fill them. The rows provider should yield PlaybackRowsHandlerDefault. The network monitor has no binding, so I construct a ConnectivityNetworkMonitor from cfg.contextModule.context directly. That means each view model gets its own monitor rather than a shared one, which is probably fine since it is a thin connectivity reader, but it should be confirmed.

One edge case: cfg.liveApi must now actually provide a LiveTokenApi, or the cast fails exactly as before. The same applies to the three new providers if they are left unset. A test should build case 21 through the factory and assert that a PlaybackViewModel comes back without a ClassCastException. It should also check that two builds get distinct live click handlers and network monitors, and that reload and visit reports reach the interactor supplied by playbackInteractorProvider.